The storage-migration entry point in AppUtils is named prepareAudioLayout, and its private helper is named initAudioStorage. Neither name matches what the code does. Together they show an alert, merge the legacy audio folders and copy the legacy eBook folders. Readers and callers in the login, registration and dashboard screens are misled. The methods should be renamed to describe the legacy-folder migration they perform, with no change in behaviour.

The public method shows the alert on the main thread and then runs mergeLegacyAudioDirs. It then calls initAudioStorage, which builds the eBook directory from StoragePaths.eBookDir plus the user's name and copies the eBook folders. Per the comment, that final step hides the alert and sets the migrated flag. In the other branch it only hides the layout, marks the migration deferred and calls back. The name prepareAudioLayout points to UI setup for audio, and initAudioStorage points to creating audio storage. Both describe the eBook copy wrong. I am renaming them to mergeLegacyDirs and mergeLegacyEBookDirs, which pairs with the existing mergeLegacyAudioDirs. I am not splitting or restructuring the method, because its order-dependent steps should stay exactly as they are.

Because this is only a rename, the signatures, the threading and the callback handling stay the same. I need to update the callers in DashboardActivity, LoginActivity and RegistrationActivity, including the RegistrationActivity doc comment that names the method. I should also grep for other references, such as tests or reflection. No new tests are needed. Existing tests should still cover the path that shows the alert, merges and copies, and the deferred path that just calls back.